When a live stats or lineup push arrives while its screen is open, the screen reloads but often keeps showing the old numbers or formation. The incoming data is stored on one background executor while the reload reads on another, so the read can run before the store. Open screens should show the pushed data immediately.

Today, in the statistics and lineup push cases, the service hands a StatsImportTask or ProgramImportTask to ExecutorHolder2.dataExecutor and right away calls statsFragment.loadStatistics(true) or lineupFragment.reloadData(). Judging from the comments I plan to add, those reloads read on other executors: readerExecutor for loadStatistics(true) and background for reloadData. Nothing orders the store before the read, so the reload can pick up the previous state. I'd rather not block the messaging thread or add callbacks. Queuing each store on the same executor its reload reads on orders the two tasks, as long as that executor runs tasks one at a time. I still need to confirm that readerExecutor and background are single-threaded, because otherwise this ordering doesn't hold. I should also look at the other push cases that still use dataExecutor.

The test should open a match detail and push stats-match, commentary, lineup and statistics payloads. After each push it should assert that the visible text changes, for example the formation going from 4-4-2 to 4-3-3 and the goals row being corrected. It should also cover the World Cup stats and groups pushes.